The company-area tests check what the screens show by searching one long dump of every text on the current screen for substrings. That proves little. A value can match in the wrong field, a multi-line fragment can match across unrelated neighbouring views, and an absence check passes whenever a label happens to be missing from the text dump, even if the control is still visible. The assertions should pin each value to the view or list row that is meant to show it. Then a regression that moves, duplicates or mislabels data actually fails the tests.

Today the helper `assertShows` takes `s.texts()`, which is a flattened string of every text on the top screen, and checks that each expected fragment appears in it. The company-info test passes nine fragments this way, including "增值税\n商品销售\n13%" and "企业所得税\n应纳税所得额\n25%". Those multi-line fragments only match because neighbouring TextViews happen to be concatenated in order, so they say nothing about which row holds them. The handover, picker, upload and document-search tests lean on the same trick. The handover test also asserts `assertFalse(s.texts().contains("现场交接"))`, which really wants to know whether the on-site option is hidden.

The root problem is that a whole-screen substring search has no notion of where a value sits. I want two finer tools. The first already exists: `text(id)` reads a single TextView. For lists I'll add `row(list, i)`, which takes the ListView by id, gets child `i` and walks it recursively. It appends every TextView's text followed by a newline and descends into ViewGroups. The trailing newline per view lets me compare whole rows with `assertEquals` rather than `contains`. I use `getChildAt`, so the index is a position among laid-out children, not an adapter position. That's fine for these short lists in Robolectric, but a row off screen would not be reachable this way.

For company info I replace the blob with pairs of view id and expected value: `tv_credit_code`, `tv_legal_repre`, `tv_found_date`, `tv_account`, `tv_kaihu_bank`, `tv_phone`, `tv_address_two`. Each is checked with `text`. The corporate-income-tax row is checked exactly as row 2 of `listView`. I drop the VAT fragment rather than guess its position. For the handover list, row 0 must contain the receipt summary. I keep `contains` there because the row may have more views after the date. The picker test checks "一月收据" in row 0 the same way. In the upload flow the expected row becomes an exact `assertEquals` on row 0, and after returning from the scanner I compare row 0 against the same string. That proves the list survived the round trip, not just that text exists somewhere.

For the hidden on-site option, the text dump is the wrong probe. I'll look up `R.id.rb_spot` on `s.top()` and assert its visibility is `View.GONE`. That needs the app's `R` import, plus `ViewGroup` and `ListView`. Asserting GONE is stronger than the old absence check, because INVISIBLE would still leave the gap. I'm relying on "GONE" being the activity's actual behaviour, and that still needs a look in the handover activity.

In document search, the results screen's title is `showname` and the list is `ziliaos`. I'll assert the title exactly and each row exactly: "2016年5月资产负债表\n2016年5月\n" at 0, "2016年6月资产负债表\n2016年6月\n" at 1, and "办公室租赁合同\n2015年3月\n" for the contract search. This also pins row order, which the old single blob only did implicitly.

Once every caller is gone, `assertShows` has no use, so I delete it instead of leaving a weaker path around. The resulting tests should pin each value to its field, pin row content and order, and check visibility directly instead of text absence.